The group share dialog builds its web-link share card through Umeng media classes with cryptic names (p_2, m_2) and single-letter setters (l, j, k). Nobody can tell which call sets the title, the description or the thumbnail, and the code does not line up with other share code. The dialog should use the readable Umeng share API while the card it sends stays exactly the same.

Today shareTo builds a p_2 from shareUrl and calls l(title), j(description) and then k(...). It passes k an m_2 made from thumbUrl when that URL is non-empty, and from R.mipmap.logo otherwise. After that it hands the object to ShareAction with the chosen platform. The names say nothing. The only way to read the code is to match the call order against the comment and the argument names. That is easy to get wrong when someone edits it. ShareActionExecutor already uses UMWeb and is moving to setTitle and setDescription in the same pass, so I map p_2 to UMWeb, m_2 to UMImage, l to setTitle, j to setDescription and k to setThumb.

I keep the logic as it is. The TextUtils.isEmpty fallback to the bundled logo stays, and so do getContext() for the image and getActivity() for ShareAction. Only the names and imports change. Before I switch, I still need to confirm that the Umeng SDK on the classpath really exposes UMWeb and UMImage with these setters, and that no other caller depends on the p_2 and m_2 names. A test should check that the shared UMWeb carries the url, title and description. It should also check the thumbnail in both cases: the remote URL when one is given, and the logo when thumbUrl is null or empty.